The video SDK's Room database gets its application context from `App.context` in `com.common`. That ties the SDK to a host-app module it should not depend on. The SDK should obtain the application context from the shared core layer instead, so it can be built and reused without that dependency.

Right now `VideoSdkDataBase.instance` is a lazy singleton that calls `Room.databaseBuilder(App.context, ...)`. It allows main-thread queries and registers migrations starting with `MIGRATION_2_3` and `MIGRATION_3_4`. The only reason the file imports `com.common.App` is that one context reference. I'll switch it to `AppProvider.getApp()` from `com.renbezo.core`. That fits the pattern the core layer probably already provides for reaching the Application, and it's simpler than threading a Context through an init call on every consumer.

The entities list names `VideoSearchHistoryDaoEntity`. That class lives in `com.ex.videosdk.dao.entity`, so I'm adding an explicit import for it. The new `VideoSearchHistoryDao` imports it from the same package, and it extends `BaseDao`. One edge case: because the builder runs inside `lazy`, `AppProvider` has to be initialized before the first access to `instance`. It's worth checking that the app's startup does this. A test should confirm that `instance` builds and opens with the provider's context and that the migrations still apply. Other callers of `App.context` in the SDK probably need the same switch.